Our callback helpers like ResponseMapper implement a home-grown tasks package (FailureListener, ContinuationStep, Task, TaskUtils) instead of the Play Services Tasks API. They should plug straight into com.google.android.gms.tasks chains as real failure listeners and success continuations, without adapters.

ResponseMapper is a multi-purpose callback class. One of its roles is a tasks.ContinuationStep whose toTask ignores its input and returns tasks.TaskUtils.completed(null). It also claims to be a tasks.FailureListener. Those local interfaces don't match the Play Services Tasks API, so an instance can't be handed directly to onSuccessTask or addOnFailureListener. I'll switch both interfaces to com.google.android.gms.tasks.OnFailureListener and SuccessContinuation. The continuation method becomes then, still returning a task already completed with null, now through Tasks.forResult(null). The other roles (EventStore.Function, Extractor, Handler, ObjectParser, Transformer) stay exactly as they are.

I'll use fully qualified names rather than imports, as FirebaseInstallerTransform does, because this class already refers to its interfaces by qualified names like eventstore.EventStore.Function. The failure callback method has to match onFailure, so I still need to check it. Callers that used toTask or expect tasks.Task need the same migration, and other classes are already swapping their tasks imports. A test should check that then returns a successful task with a null result whatever the input is.